The helper methods in the StoreDetailTest class spell out android.app.Activity in full, once in the generic bound of start and once in the parameter of text. This is noisy and inconsistent with how Intent and TextView are referenced. I want these references cleaned up so the helpers read simply, with no change in behaviour.

In StoreDetailTest, the start helper builds an Intent with one int extra and launches the given activity class through Robolectric.buildActivity(cls, intent).setup().get(). The text helper finds a TextView by id and returns its text as a string. Both name the activity type as android.app.Activity, while Intent and TextView come in through ordinary imports at the top of the file. The fully qualified names only add clutter. Nothing is functionally wrong.

I will import android.app.Activity and use the short name in both signatures. This is the same way the file already handles its other Android types, so it is better than leaving the qualified names or using some other form. Before importing, I should check that no other class named Activity is already imported or referenced in this test, because that would clash. The type does not change, so compilation and test behaviour stay the same. No new test is needed. It is enough that the existing tests still compile and pass.